ExcelOption passes raw integer resource IDs to TubeToast.show for its empty-input warnings. Examples are the preview data row check and the print range checks. These numbers are unreadable and break as soon as resource IDs are regenerated, so the toasts should reference named string resources.

Three dialog onConfirm callbacks in ExcelOption check TextUtils.isEmpty(content), show a toast, and return before Integer.parseInt. The toast argument is a bare integer: 2131755763 in the first, 2131755781 in the other two. Such values tie the code to one build's generated R class. If a resource is added or removed, the number can silently point at a different string or at nothing. It also hides which message is meant. I'll use R.string.preview_data_row_not_empty for the first and R.string.print_range_not_empty for the two range dialogs, matching the named references used elsewhere in the codebase.

I'll confirm those names exist in the string resources and that they map to the IDs currently in use, so the text users see stays the same. ExcelOption probably needs an import of com.telrovex.app.R, as the sibling classes have, unless it already has one. Control flow is untouched: empty input still toasts and returns. A quick check is that each empty-input dialog shows the expected localized message.